The home screen code feeds the order list to the price recycler and reads the home data in the auto-scroll timer through unchecked casts that exist only to satisfy the type checker. These obscure the real nullability and can hide type mismatches. Drop the casts while keeping the null-to-empty fallback and the scrolling unchanged.

In HomeFragmentHomeObserver, initPriceRecycle gets response.orderList, or a fresh mutableListOf<Order>() when it is null, and the whole expression is then cast to MutableList<Order>. The comment says the cast needs orderList to be a MutableList of Order, but the fallback already has that type. So the cast only matters if orderList is declared as something looser, which would make it an unchecked cast that could fail at runtime. HomeFragment does the same thing: it casts getMHomeData().value to HomeResponse? before running the scroll-reset logic.

I plan to pass the elvis expression straight to initPriceRecycle and update the comment so it only describes the null fallback. In HomeFragment I will call run directly on getMHomeData().value and drop the now unused HomeResponse import. This only compiles if orderList is typed as MutableList<Order>? and the LiveData holds HomeResponse, so I still need to check both declarations. I will leave the recyclingCount "null" text behaviour alone. A test should check that a null orderList still gives an empty list and that scrolling still resets to 0 when the position passes the list size.